The block register in the blocks class now goes under a new name, but the items class still loops over the old one, so it no longer builds and blocks would get no matching item. Every registered block needs its item again, and the name-lookup map's comment should say who actually fills it.

Today the static block at the end of ModItems runs after all the static item fields. It walks ModBlocks.BLOCKS.getEntries() and makes one block item per entry, reusing each block's registry path as the item name and fetching the block only when the supplier runs. ModBlocks now exposes that register as blockRegister, and the mod class registers it on the bus before ModItems.ITEMS. So I point the loop and its comment at blockRegister. I could keep an old-name alias in ModBlocks instead, but two names for one register would only hide which one is real. The ordering rule still holds: if the block register is empty when ModItems loads, those blocks silently get no item.

The ITEMS_BY_NAME comment also needs fixing. It says no entry is added, but each SimpleItem constructor puts itself in under its name. Block items are not SimpleItems and never enter the map, so findItemByName cannot find them. A test should fire registration and then check three things. First, every blockRegister entry has a BlockItem in ITEMS that wraps that same block. Second, the count of "bf" items equals 149 plus 358. Third, findItemByName resolves "gun_colt" with or without the "bf:" prefix, and returns null for unknown names and for other namespaces.